On the Account Settings screen, the success banner shown after an account update, such as a confirmed e-mail change, vanishes almost immediately. Users barely see it and may think the change did not go through. The banner should stay visible for about three seconds before clearing. It should stay up again if another update finishes during that time.

In ShowSuccessMessage, the banner is drawn for the current UpdateType and then viewModel.resetUpdateState() is called directly in the composable body. That reset runs in the same composition that draws the banner. So once the cleared value is collected and the screen recomposes, the banner goes away, usually within a frame or two. Calling a state reset from composition is also a side effect that can fire on every recomposition. I want the reset to happen once per shown banner, after a pause.

I'll wrap the reset in a LaunchedEffect keyed on the update type, with delay(3000) before resetUpdateState. Keying on the value means a new update type cancels the pending reset and starts the wait again. If the banner leaves composition early, the effect is cancelled. A test in the account pages test file sets UpdateType.EMAIL and starts the update. It then checks that the e-mail success text appears and is still present after a one-second wait.